The order mappers that build LocalAPIOrder from search and full order records still read the stored order's version the old way. The order entity no longer exposes it like that, so the mapping breaks. Version must keep reaching the API model intact.

Both mapLocalAPIOrder overloads, the one taking DBOrderSearch and the one taking DBOrderFull, fill LocalAPIOrder.version by reading input.order.version as a plain property. The order entity probably now exposes the version through an accessor instead. The repository's version checks are being moved to getVersion() in the same pass, and owner.fullName is becoming getFullName(). So these two call sites have to follow, or the file stops compiling. I'll call input.order.getVersion() in both mappers. I won't add a local extension that keeps the old property name, because that would hide which read is the real one and leave two paths to the same value.

Nothing else in either mapper needs touching. The value should be whatever the accessor returns. That is the same number the repository compares against incoming edits in its conflict checks, so the API model and the conflict logic stay in step. A test should map both a DBOrderSearch and a DBOrderFull with a known version and check that LocalAPIOrder.version carries it unchanged.